Form field types such as "signature_type", "input_type" and "image_type" are written as string literals over and over across the activities and the adapter. A typo in any one of them fails silently. The type names should be defined once and shared by every place that builds or checks form fields.

In SigninExcelActivity, the loop over sisform.getForm_bean() finds the signature field by comparing getForm_type() against the literal "signature_type". When it matches, it sets hasSignature and keeps the last such field's id. The same literal, along with "info_type", "image_type", "email_type", "input_type" and the others, appears in SigninIDActivity, OffLineDataActivity, DragListAdapter and CreateNewSheet2Activity, both where fields are created and where they are checked. Nothing ties these spellings together.

I'm putting the type names in one shared holder in the common package, SISFormType, and referencing its constants everywhere, including this loop's check against SISFormType.SIGNATURE. A Java enum would force changes to the bean getters and to parsing, because the server sends plain strings. String constants keep the equals comparisons working as they are. Each constant has to hold exactly the old literal, or signature detection breaks. A test should pin that SIGNATURE equals "signature_type" and that a form with two signature fields still yields the last one's id.